The IFA summary report shows the same kept-findings count under two labels, "total findings" and "total IFA findings". This hides how many findings IFA excluded. The total findings line should show every finding before filtering, kept plus excluded, so readers can see how much IFA removed.

Right now `original_count` is set from `a.getFindingList().size()` only. That list holds just the findings that survived filtering. The existing comment even admits the kept count is printed under two labels. So "total.ifa.findings" and the total-findings line built from `original_count` always match, and the excluded findings never show up anywhere in the headline numbers. The fix is to make `original_count` the sum of the finding list and `a.getExcludedFindings().size()`. "total.ifa.findings" stays as the kept count, and the comment gets rewritten to say which number is which.

I'm changing the count rather than adding a new label because the "total.findings" message already exists and is clearly meant to be the pre-filter total. I still need to check two things. First, that an excluded finding never also appears in the finding list, or it would be counted twice. Second, that any other use of `original_count` further down, such as percentages, still makes sense with the larger number. A test should build a result with both kept and excluded findings and check that the two totals differ by exactly the excluded count.